The service test hand-builds a 40 kHz sine sampled at 128 kHz and writes it to a WAV file. This duplicates PCM-generation and WAV-writing code that the rules test already has. The two copies can drift apart, so a fix or tweak to the test signal in one place silently misses the other. I want one shared source for this fixture signal and its WAV output, used by both tests.

Right now ServiceTest's setup fills a 256000-byte array with a 16-bit little-endian sine at amplitude 8000 and frequency 40000 over a 128000 Hz rate. It builds an AudioFormat and calls AudioSystem.write to produce recording1.wav under /mnt/media/card/records. RulesTest has the same loop inline in loudRecordingsKeepTheirLevelAndABareNameIsConvertedBesideIt, at amplitude 24000 over 128000 bytes. It also has a package-private wave(File, float, byte[]) helper that does exactly the AudioSystem.write step. So I'll lift the sine loop into a public static helper on RulesTest that takes amplitude and byte count, and make wave public. RulesTest sits in com.lordalio.device, so ServiceTest can only reach these helpers if they are public. A separate utility class would also work, but RulesTest already owns wave, and keeping the generator beside it is the smallest step.

ServiceTest then imports RulesTest and drops its AudioFormat import, since it no longer builds a format. AudioSystem and AudioInputStream may still be used elsewhere in that file, so those imports probably stay and need a look. The output must be byte-identical to before: the same amplitude, length, rate, signed 16-bit mono little-endian, and the frame count of bytes/2. The existing tests that consume recording1.wav and loud.wav should pass unchanged and confirm this.